The customer service screen no longer builds against the current shared adapter and picture-picking APIs. The item-click presenter for the recycler adapter, the picture dialog click listener and the get-picture listener are now meant to be implemented as interfaces, the picture item binder no longer takes a type argument, and picked paths arrive as a read-only list. The screen should compile again and keep its behaviour: removing and adding complaint pictures, opening the gallery or camera dialog, loading picked images, and single-choice selection in the report list.

Right now CustomerServiceActivity creates its callbacks as anonymous subclasses: it calls a constructor on SingleTypeAdapter2.Presenter, OnPictureDialogClickListener and GetPictureListener, and it gives PicItemBinder a type argument of ComplaintPicItemViewModel. The shared code probably declares these types differently now. The presenter and the two listeners seem to be interfaces, PicItemBinder seems to have no type parameter, and onGetPathsSuccess probably takes List<String> instead of MutableList<String>. Each of those differences stops the build. The same kind of adjustment appears elsewhere, for example the avatar listener's path type and a gender comparison in PrivacyInfoActivity, so this is a wider API alignment and not a problem in this one screen.

My plan is to match the declarations. I drop the constructor parentheses on each `object :` expression for the three interfaces, declare mbinder as a plain PicItemBinder, and change onGetPathsSuccess to accept List<String>. I could have wrapped or adapted the new API inside this activity, but that would add code only to get around a signature change. The new signatures are simple enough to implement directly, and the other screens are being handled the same way.

I need to check that nothing in these overrides depended on the parameter being mutable. The onGetPathsSuccess body only calls forEach on paths, makes a ComplaintPicItemViewModel for each path and sets its url, so a read-only list works. The click handlers do not change. The picture item presenter still removes the model from complaintPicItemViewModels and clears mItems. The add-pic presenter still calls selectPic. The gallery option still calls getPic with flag 2. The report list presenter still clears the previous selectVM before it marks the new one. The maxPicCount minus current size limit passed to setMaxNum also stays as it is. I still need to confirm that the interfaces give default implementations for any methods these objects do not override, such as the item long-click on the presenter, if it exists.

Mostly the compiler checks this work. Beyond that, a manual or UI check should confirm that adding pictures stops at the remaining count, tapping a picture removes it, and picking a report reason leaves only one item selected.